Every signed-in job test class (voice room, task center, wallet, login, settings, messages and others) picks its own Robolectric graphics mode. The suite should run all these tests under one common graphics setting, so behaviour is consistent and new tests cannot drift.

Today AVRoomJobTest and its siblings each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), with a matching import. The same choice is repeated class by class, so any test that forgets it runs differently. I drop the annotation and its import from every one of these classes. Leaving the import behind would be an unused import.

An obvious alternative is to put the annotation once on SignedInTest, since they all extend it. I would rather have the graphics mode decided outside the individual test classes. I still need to confirm whether the suite's Robolectric configuration sets NATIVE or whether these tests now fall back to Robolectric's default. LoginJobTest draws screens into PNG files, which probably depends on real rendering, so it is the case to check. A full run of these classes should pin this down: whether the tests pass as before, and whether the drawn screenshots still show the actual screen content.